Issue 17: the browse tests don't exercise the real information and brochure pages. The home-screen test reaches into the WebView's JavaScript bridges by reflection and feeds them JSON it writes itself. Nobody checks what the page actually shows or what a user's choice on it does, and the "Got it" path that closes the page isn't covered. I want these tests to read the page the local backend serves and to act on it as a user would. The brochure viewer should also be checked for its page content, not only its URL.

Today `specialPagesBridgesOpenASubscriptionAndAStore` mixes two flows. It taps the specials button and checks that the WebView loaded `state.home.specials.get("link")`. A private helper, `call`, then looks up the shadow's JavaScript interface by name and invokes `showMessage` on the "Subscription" bridge with hand-written store, offer and amount JSON. Next it goes home, opens the first information banner, and invokes `openStore` on the "Android" bridge with `store_id` 3. The test proves the Java side reacts to a message. It does not prove that any page sends that message, or that the values come from anywhere but the test itself.

The cause is that nothing in these tests ever finishes loading the WebView or looks at its content, so reflection was the only way in. With issue 17 the local backend serves these pages. A test can now let the device finish the load, read the visible text, and submit a choice the page offers. I'd rather do that than keep the reflective shortcut. The reflective call bypasses the page's own script, which is the part most likely to drift.

I'll split the test by page. The subscription flow from the specials page belongs with the checkout, and the payment-method tests are taking it over, so this test keeps only the information page and I'll rename it to match. It opens the first information banner and checks the title in `txtHead`. It then asserts that the page text ends with the two choices the page offers: "[next=done] Got it" and "[next=store] Try it at Carrefour Mall". Submitting `next=done` should make the page return "complete" to the app, which finishes the home activity. So I assert `home.isFinishing()` and then use `AppDriver.follow` to pick up the new `HomeActivity`. That edge case is easy to miss: any later taps on the old activity would act on a dying screen. On the fresh home I open the banner again and submit `next=store`. The store detail should then receive `storeId` "1" and `offerType` "receipt-upload", and the "specialFrag" page should be gone. The store id changes from the old hand-written 3 because it now comes from the page, which names Carrefour Mall. That value probably depends on the local backend's seed data, which is worth a check.

Reading the page needs a small shared helper in `Screen`. It finishes the WebView's loads through the device, idles the main looper so whatever `onPageFinished` posted gets to run, and returns the page text. It belongs there because the profile-drawer tests need the same thing for the help and history pages.

The brochure viewer keeps its URL assertion and adds the page content check. The text should be "Fresh Week\nLulu Hypermarket, 8 pages", which confirms the backend serves the brochure with its store and page count. After that, back returns to the brochure list as before.

With the reflective path gone, the `call` helper and the `java.lang.reflect.Method` import go too. In their place come imports for `Collections`, `host.Device` and `webPage`, and the class comment gains the issue 17 scope. The tests should pin down four things: the exact choices the information page offers, that "done" finishes home, that "store" opens the right store with the right offer type and closes the page, and the brochure's visible text.